In WxTimeActivity, some names do not match what the code does. The method that builds the date picker and records the default time is called getSerialNumber, which is misleading. The third parameter of the part-date callbacks for the 12- and 24-hour pickers is called lastTime, yet it is passed to DateUtils.formatPart as the part value. Rename these so the code says what it does, with behaviour unchanged.

getSerialNumber's Javadoc says it creates the time picker and sets the default value. It stores the current time, formatted as "yyyy-MM-dd HH:mm", in defaultTime, and the code that calls it runs last so that defaultTime is set before either time button uses it. Nothing in it touches a serial number, so the name sends readers looking in the wrong place. I'm renaming it createDatePicker and updating its one call site. Its callers are probably all in this file since it's private, but I'll search to be sure.

In the click handler, both anonymous DatePickerWithPart.PartDateCallback implementations override onPartSelected(String time, Calendar cal, String lastTime). Each passes lastTime straight to DateUtils.formatPart as the part argument, with -1 for the 12-hour picker and 4 for the 24-hour picker. "lastTime" suggests a previous timestamp, which hides what the value is. Renaming it to part makes the formatPart call read naturally. It is a local parameter name, so the override signature and the interface contract stay the same.

I am keeping this to pure renames. The picker ranges, the DateUtils.formatNow upper bound, setShowTime, and the ordering comment about defaultTime all stay as they are. There is no behaviour to test beyond compiling. A quick manual check should confirm that both time buttons still fill timeText as before.